Local mode does not survive an app restart. When the app starts again over the same stores, the stored local-mode setting is not honoured, so the user does not come back in local mode and ready. A chosen local mode should persist across restarts.

Right now `resumePending` is a plain field that starts as false. The start load probably writes the stored "localOnly" value into it, but the rest of the model decides local mode through `offlineMode`. That leaves two flags that can disagree. After a restart, `resumePending` may hold the stored value while `offlineMode` stays unset, so a fresh model does not report local mode. I want one source of truth: `resumePending` becomes a property whose getter and setter delegate to `offlineMode`. Then whatever the load writes is the mode. I prefer this to renaming every writer, because other code can keep the old name. I still need to check the other places that set `resumePending`, so they do not flip `offlineMode` by accident.

In the passphrase rekey path, the code launched on `scope` calls `changePassphrase(rekey, true)` directly. I am switching it to `applyAccountJob(this@SessionViewModel, rekey)`. Probably the account job is the shared path that also respects mode state, but I should confirm that it still runs the rekey. The caller should keep getting null right away. The test builds a second manager over the same app, db, vault and downloader, awaits `load`, and asserts both `isLocalMode()` and that the auth state is `AppState.Ready`.